The click listener that handles navigation and dismiss actions across several fragments is cluttered. Each branch reads a placeholder constant from its fragment class into a local that is never used. The two tab-switch branches cast the binding's bottom navigation view to a narrower type for no reason. The constructor's parameter has a meaningless name. This makes the listener hard to read and ties it to unused static fields that the fragments would otherwise not need. Clean it up so that its behaviour stays exactly the same and it no longer depends on those constants.

Right now `NavigationClickListener` switches on `kind`. Case 0 dismisses a `RateBottomSheet`. Case 1 routes out of `AgreeTermsFragment`. Cases 2 and 3 select a tab on the main activity's bottom navigation, going from cards to chat and back. The default case navigates up from `LoginFragment`. Every branch begins by reading a static such as `RateBottomSheet.DEFAULT_CODE`, `AgreeTermsFragment.DEFAULT_VALUE`, `CardStackFragment.DEFAULT_INDEX`, `ChatFragment.DEFAULT_VALUE` or `LoginFragment.DEFAULT_STATE` into a local `n`. That `n` is never read again. These reads do nothing, and they are one reason those fields have to exist.

I am dropping those reads. Keeping them would mean keeping dummy constants on each fragment. In the related sheet class, `DEFAULT_CODE` is being deleted along with this work, so the reads would no longer compile. I still need to check that nothing else reads the other fragments' constants before they are deleted. If something does, I leave them in place for now.

In cases 2 and 3, `activityMainBinding.bottomNavigation` is cast to `BottomNavigationView` and then stored in a `NavigationBarView` variable. The later code only calls the by-ID selection on that variable, which `NavigationBarView` provides. So the cast buys nothing. Removing it also lets me drop the `BottomNavigationView` import. This assumes the binding field's declared type can be assigned to `NavigationBarView`. A generated binding for a `BottomNavigationView` in the layout would be declared as that type, which extends `NavigationBarView`. I should confirm this in the binding class before relying on it. The `MainActivity` casts on `requireActivity()` stay as they are, because `binding` is reached through them. The null checks on the binding and the view also stay unchanged.

I am also renaming the constructor parameter from `n` to `kind`, so it matches the field it fills. No caller changes, because the parameter order and types are unchanged.

Edge cases are unchanged. A null binding still leaves `navigationBarView` null, so nothing is selected. A wrong fragment type for a given `kind` still throws on the cast. Each `Intrinsics.checkNotNullParameter` call stays where it was. Nothing else in this file needs to change.

For tests, I would construct the listener for each `kind` with a fake or real fragment and check the result. Kind 0 should dismiss the sheet. Kinds 2 and 3 should select the expected menu item on the bottom navigation and do nothing when the binding is null. The default kind should call `navigateUp`. The most important check is that every kind still compiles and behaves the same once the static constants are gone from the fragment classes.